The category screen sets up several single-use local variables only to pass them straight into a query call once. This is clutter that makes the delete check and the reload routine harder to read. The screen should keep its exact behaviour, with the queries written more directly.

In the category activity, the in-use check before deleting a category builds dbname, tablename and a "where cat_id=" clause as locals, then passes them once to TableUtil.countRows. reloadCategories does the same thing: it declares select, where, group and join only to hand them to CategoryTable.queryCategories. None of these locals is read again or changed, so they add nothing. I am folding the literals into the calls. The values and the argument order stay the same: "passtool.db", "password", the cat_id clause, and empty strings around the "order by cat_name COLLATE NOCASE ASC" clause. I am not wrapping them in named constants, even though "passtool.db" is also passed as a literal in DatabaseSetup.

This is a pure cleanup and fits the similar inline-and-return tidying elsewhere. A test should confirm that a category still in use is refused with the category_is_in_use message. It should also confirm that the reloaded list stays sorted case-insensitively by name.